The pose method on the mob models is hard to read: its five float parameters are called f, f1, f2, f3 and f4, so you have to guess which one is limb swing and which is head yaw. Give them descriptive names across the model classes, including the enderman model, so the animation code explains itself. The animation must behave exactly as it does now.

The model's func_225597_a_ takes an entity and five floats. f drives limb phase through the cosine of f times 0.6662 or f times 1. f1 scales the swing. f3 and f4 are divided by 57.295776 to set the head's field_78796_g and field_78795_f. f2 goes unused. In order they are limb swing, limb swing amount, age in ticks, net head yaw and head pitch, so I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I do the same in the AllSeeingEnderman model, which writes the conversion as 180F / (float) Math.PI. Other models that share this method probably need the same treatment, and I still need to check them. I only change names, not the arithmetic. The odd constant factors such as * 1 and * -1 stay, and so does the existing comment about PI opposition.

Since only parameter names change, the method signature as an override stays compatible. Parameter names are not part of the overriding contract, so nothing that calls it needs updating. ageInTicks is still unused, but naming it documents what it is. Renaming is the whole fix, so I avoid pulling the conversion into a shared helper. A test can only pin down unchanged behaviour: for fixed inputs, the rotation angles of the arms, legs and head should be the same before and after. Compiling and checking a walking mob in game is the practical check.